When logcat output is switched on in PageLog, info and warning messages still never reach logcat: the message gets built and then thrown away. Make the info and warn paths print to logcat when the flag is set, so developers can actually see page logs locally.

Today the info and warn methods send the message to aliLogInterface.logi/logw. Then, under enableLogcat, they call buildMessage(str, strArr) and discard the result. So the flag costs a string build but does nothing visible. The fix is to pass that result to Log.i and Log.w under the same TAG (str2) that the ali interface uses. That way both outputs line up when filtering. I could build the message once and reuse it for both calls, but I keep the existing shape, since the only thing missing is the logcat call. The error or debug paths probably need the same check.

While here, buildMessage returns str directly only when strArr is null. Calling the varargs with no extras gives an empty array, not null, so that falls through to the StringBuilder path. I make the empty array return str unchanged too. A test should check that ("load") yields "load" with no trailing separator, that ("load", "a") yields "load.a", and that with enableLogcat on, info and warn reach Log.i and Log.w with TAG.